The shop view models call the network layer through a mix of request helpers (launchRequest, requestToLiveData, loadListData, requestAndHandle, requestWithLiveData and others) and several ways of reaching the shop service. That makes the code hard to read and keep consistent. The wanted outcome is one uniform request style and one way to reach the shop API across these models, including MainModel, with behaviour unchanged.

MainModel loads the info index twice. Once in load(), via launchRequest with a success callback that sets infoIndexBean and starts polling. Once in a polling loop that waits 10000 ms, then repeatedly calls requestToLiveData to post into infoIndexBean and put error messages into hintMsg. Both calls go through ShopModule.instance.getInfoIndex(). The sibling models are moving to requestWithSuccess for callback-style requests and requestWithResult for requests that post into a LiveData, and their ShopModule calls all go through ShopModule.api. MainModel should match.

So load() becomes requestWithSuccess calling ShopModule.api.infoListGoods(), and the polling call becomes requestWithResult with the same LiveData and error lambda. I need to check that infoListGoods returns the same bean type as getInfoIndex, so infoIndexBean still type-checks. I also need to check that requestWithResult's third positional parameter is the error callback and that it still exposes msg. The comment in load() says polling starts whether the first request succeeds or fails, so the part of that call outside the visible lines still needs a look. A test should pin down that the first load fills infoIndexBean, that polling begins after it, and that failures surface in hintMsg.